Across the comic plugin, log calls under QLog.isColorLevel() pass a bare literal 2 as the level argument. The number hides its meaning and can silently drift from the level the guard checks. Every call should name the level through QLog's own constant, so the intent reads clearly.

Right now the history layout's recycled-view bookkeeping logs "Push " and "Pop " through QLog.d with the tag "VipComicHistoryLayout" and a hard-coded 2. Each call sits under QLog.isColorLevel(), so the 2 is meant as the color level. Nothing in the literal says so. The same pattern repeats in the list view, etag manager, adapters, media controller, servlet and many other classes. I'll replace the literal with QLog.CLR wherever it appears. I won't add a local constant per class. One shared name keeps the guard and the call tied to the same definition in QLog.

I still need to confirm that QLog.CLR really is the constant for level 2. If it isn't, this becomes a behavior change rather than a rename. Nothing else changes: tags, message text, the isColorLevel() guards, and the pop/push recycling logic all stay as they are. Since output should be identical, a test can only check that these paths still log at the same level under the same tags. A search for remaining ", 2," log calls across the plugin should catch any I miss.